Our Robolectric screen tests share one helper for everything: getting to a screen, and the small UI actions such as clicking a view, typing into a field, tapping a list row, grabbing the open dialog, pressing a dialog button, reading a text and checking which activity was started. That helper sits with these tests, so test code in other packages cannot reuse the actions without reaching into it. Several tests also repeat the same few lines by hand. I want the plain UI actions available as one shared toolkit that any test can use. Every test must keep asserting exactly what it does today.

Right now the channel-list tests drive `Infolist_Act` entirely through `Nav`. `Nav` mixes two kinds of helpers. One kind knows how this app is laid out: `Nav.channels()`, `Nav.start()`, `Nav.context(activity, list, row, item)` for long-press menus, and `Nav.await`. The other kind is generic and knows nothing about the app: `click`, `type`, `tap`, `dialog`, `press`, `text`, `started`, `next`, `idle`, `slide`. The generic half is what other test packages would want. Reaching it through a navigation helper that lives beside these tests couples them to this package, and it leaves `Nav` with two jobs.

I am moving the generic actions into a class of their own, `Steps`, in the root `com.fenrivio` package, so every test package can import it. The app-specific entry points stay in `Nav`. That is why `Nav.channels()`, `Nav.context(...)` and `Nav.start()` remain in the test bodies, while every click, type, tap, press and text read switches to `Steps`. I considered leaving all of it in `Nav` and just making it public. That would still make every package depend on a class whose other half is about navigating this app's menus, so I am splitting it along that line. Each test file gets an `import com.fenrivio.Steps;`, and the calls are renamed one for one.

While I am in the files I am also folding in a few patterns that recur. Clicking a button and then asserting the started activity happens often enough to earn `Steps.starts(activity, id, class)`. In this file it takes over the last search-button press in the search test and the options-button check at the end of the filter/backup test. The atom test builds a list row by hand with `lv.getAdapter().getView(0, null, lv)`, so that becomes `Steps.row(lv, 0)`. The folder test writes `Bluetooth/rssatom.txt` under external storage with `mkdirs` and `Files.write`, which becomes `Steps.write(path, content)`. The info-dialog reader it currently borrows from `AddRssAtomActTest.info()` becomes `Steps.info()`. Each of these has to keep the old semantics exactly. `starts` must fail the same way `started` did when nothing was launched. `write` must still create the parent directories.

A few edge cases need care. `Steps.started(il, null)` is still used to catch the share chooser, so `started` must accept a null class and then return whatever intent came next. `Steps.idle()` has to run the main looper just as before. Otherwise the spinner selections, 4 for YouTube and 13 for the Yahoo search, will not have reached the prefs and the source label when they are read. `Steps.dialog()` must return the latest dialog. The tests open a dialog from a dialog (the folder chooser after context item 2) and expect the new one.

The other screen tests (sources, folders, atom feeds, and probably more) get the same mechanical switch. Any test helper that other tests call, such as `InfolistActTest.add`, `SourceActTest.sources` and `FolderActTest.folders`, is converted as well, so callers need not change. Once nothing calls the moved methods on `Nav` they can be deleted there. I still need to check for stragglers across the test tree, and to confirm that `AddRssAtomActTest.info()` is either removed or delegates to the new helper.

No assertion changes. The counts, the `textrsschannels` values, the launched intents and their extras, the DB contents after delete and restore, and the search URLs all stay as they are. A green run of the unchanged assertions is the real test of the move. The new `starts`, `row` and `write` helpers are covered by the tests that now use them.